The shared helper class that many activities import from androidx.fragment.app is named `e`, and its methods are `p`, `z` and `d`. At call sites such as `e.p(...)`, `e.z(items, ...)` and `e.d(48)`, a reader cannot tell what the code does without opening the helper, and these calls appear in nearly every filler method. I want the class and these three methods to have names that say what they do, with every caller updated to match. Behaviour must stay exactly the same, and the project must still build.

Right now every activity in this set, including Oggxdc2Activity, the FillerActivity and DemoActivity variants, and RandomListDemo, imports `androidx.fragment.app.e` and calls three static methods on it. `e.p` takes a handful of strings and returns an ArrayList. The results are assigned to raw `ArrayList` in most places and to `ArrayList<String>` in DemoActivity, so it is probably generic. `e.z(list, ...)` appends further words to an existing list before it is shuffled. `e.d(n)` returns an int that feeds the `num1 * num2 - num1 / num2` style calculations. The calling code already relies on descriptive helpers in ListUtils and LogHelper, so these one-letter names and `a_2.A` are the only places where the intent is hidden.

The names carry no meaning, and that is the whole problem. The comments around these calls try to make up for it, for example the one explaining that extra words are appended before the shuffle. Those comments would mostly be unnecessary if the call itself said "addAll". I will rename the class to SharedHelpers. I will rename `p` to newArrayList, `z` to addAll and `d` to randomInt. These names match how every caller uses the methods: build a list from literals, append literals to a list, get a bounded random int.

I could instead leave `e` alone and add well-named wrappers in ListUtils. That would leave two names for the same operation and keep the opaque class alive. I could also add the new names as aliases next to the old ones, but that only delays the cleanup. A straight rename in the same package means each caller changes only its import line and its call sites. The method signatures stay as they are, so generic inference at the `ArrayList<String>` site in DemoActivity and the raw-type sites both compile unchanged. I am keeping the package, odd as it is for app code, because moving it would widen the change for no behavioural gain.

The class declaration itself has to be renamed along with every caller. More files than the ones I have open use `e`, so I will search the whole project for the import and for any fully qualified references, and not rely on a partial list. If `e` has members beyond these three, I need to check whether anything calls them and whether they deserve names too. The `a_2` helper used alongside it has the same kind of unclear name, but that is a separate cleanup. The existing comments about zero divisors and int overflow in the calculations still describe the code correctly after the rename, since the arguments and arithmetic are untouched.

There are a few edge cases. `addAll` as a static name does not clash with `Collection.addAll` or `Collections.addAll`, because every call is qualified with the class name. Argument order stays list first, then words, for `z`/addAll, and I must not confuse it with ListUtils helpers such as `addOneGetRandom`, which put the word first. The numeric arguments to `d`, such as 48, 36, 112 and 195, carry over unchanged.

A clean compile of the whole project is the main check, because any missed caller will fail to resolve. Beyond that, a small test should pin down the contracts the new names promise. newArrayList should return the given elements in order. addAll should append the given words to the end of the existing list, keeping what was already there. randomInt should stay within the range its current body produces, and I need to read that body to state the exact bound rather than assume it.